Remove the redundant casts around the resource-lookup helpers in the view code. For example, `context` is cast to Context when it is passed to ResourceUtil and LayoutInflater, and view lookups are cast to View. These casts add noise, draw lint warnings and hide the real types. The cleanup must not change any behavior.

In the horizontal KarmaPlay adapter's view-holder creation, `context` is cast to Context twice: once in the call to ResourceUtil.getLayoutIdFromString for "karmaplay_item_horiz", and once in LayoutInflater.from. The other view utilities have the same pattern, wrapping ResourceUtil.getViewByString in a View cast. Those casts compile and do nothing, so `context` is probably already typed as Context and getViewByString probably already returns View. I need to confirm both declarations before I drop the casts. If either is wider, for example Object, removing the cast breaks the build.

The fix is only to delete the casts and leave the calls as they are. Casts to narrower types stay, because they do real work. Examples are TextView, ImageView and the NestedScrollView cast, whose ClassCastException the surrounding comment documents. Nothing changes at runtime, so a clean compile, a clean lint pass and the existing UI behavior are enough to check it. I still need to look through the remaining files for the same redundant casts.